Several package lookups pass bare numbers like 128 and 16384 as flags to getPackageInfo. A reader has to know these values by heart or look them up to tell what is being requested. Use the framework's named flags instead, and keep the lookups behaving exactly as they do now.

In BatteryRemindFence the version of "com.hihonor.awareness" is read through getPackageInfo with the flag 128, then getLongVersionCode. Any Throwable leaves longVersionCode at 0, so the fence reports unsupported. The cloud header interceptor and the H5 URL fetcher use the same literal 128. The comment in DefaultH5UrlFetcher already has to explain that 128 means GET_META_DATA. AwarenessSupportChecker passes 16384, which is GET_CONFIGURATIONS, to check whether a package is installed. The values are correct. The problem is only that they are hard to read.

I'll replace each literal with its PackageManager constant and add the import where the file doesn't already have one. The constants have the same values, so the flag passed, the try/catch fallback to 0 and the installed check stay the same. I'm not switching to the API 33 PackageInfoFlags overload, because that would change which platform versions the code depends on. A test only needs to confirm that the version code is still read, and that it is still 0 when the package is missing.